The tile cache buffer in the zone sync code has field names that don't match its contents. `heights` actually holds copies of `TileMap.tileIds`, `kinds` holds copies of `TileMap.tileFlags`, `index` is the zone id used to look tiles up, and `extra` holds the six-byte marker records. This misleads anyone who reads or changes the cache and restore logic. The fields should be renamed to describe what they store, and every use in the zone window should follow. Behaviour must stay exactly as it is now.

`createTile` snapshots one grid cell of the window into a `TileBuffer`. It copies the cell's rows from `TileMap.tileIds` into `tile.heights` and from `TileMap.tileFlags` into `tile.kinds`. It copies the matching six-byte entries of `TileMap.extraRecords` into `tile.extra` and rewrites their first two bytes as positions relative to the cell. Finally it stamps the buffer with the id it was given, in a field called `index`. Later the restore path copies `heights` and `kinds` back into the same two global arrays, passes `extra` to `addMarkers`, and reads bytes 4 and 5 of each record as a big-endian id for `TileMap.loadPages`. Several loops compare `index` against entries of `prevZoneIds` or against `requestedZone` to decide whether a zone is already cached.

So the names are wrong, not just vague. Nothing about "heights" matches a tile id array, and "kinds" hides that these are the same flags as `TileMap.tileFlags`. `index` suggests a position in `cachedTiles`, but `findTile` and the other lookups treat it as a zone id. The `createTile` parameter is called `tileId` even though it ends up in that same zone id slot, and `findTile` takes a `short index`. Someone editing the restore code could easily assume the buffer holds something other than a plain copy of the map arrays.

I'll rename the fields to `zoneId`, `tileIds`, `tileFlags` and `records`. I'll also rename the `createTile` parameter to `zoneId` and the `findTile` parameter to `zoneId`. I thought about adding comments beside the old names instead, but every use site would still read `tile.heights` next to `TileMap.tileIds`, and the mismatch would keep confusing readers. Having the buffer fields match the global arrays they mirror makes each copy line symmetric and easy to check. `records` fits better than `extra` because each unit is a fixed six-byte record, and the surrounding comments already talk in those terms.

The types stay the same: `int` for the zone id, `short[][]` and `byte[][]` for the grids, `byte[]` for the records. The constructor still sizes both grids as `cellWidth` by `cellHeight` and leaves the records null until `createTile` fills them. The null check before reading records stays, and so does the comment noting that an empty match gives an empty array, not null. The `findTile` parameter is a `short` compared against an `int` field. That widening comparison is unchanged by the rename. Local names like `extraLength` can stay, since they don't mislead much.

Every access outside `TileBuffer` also has to change, because the fields are public within the package. Here that means the `TileBuffer` declarations and constructor, plus the uses in `createTile`, `findTile`, the two cache-membership loops, the restore copy, the `requestedZone` search and the page-preloading loop. I'll compile the package to catch any reference I miss.

No behaviour should change, so a test should confirm equivalence. Snapshot a cell with a known pattern of tile ids, flags and a few records whose positions exceed the cell size. Then restore it into the same cell and check that `TileMap.tileIds`, `TileMap.tileFlags` and the markers match the original data. Also check that lookup by zone id finds the buffer and that a missing id yields null.